While the device screen is not visible, a connected watch whose model has not been stored yet is still queried for its power and model once no sync is running. This happens even when no watch is bound. The read should only happen for a watch that is actually bound, so an unbound connection does not trigger a model or power read in the background.

Today the fallback branch in DeviceFragmentNew runs when mBluetoothLe is non-null and connected, SPHelper.getDeviceModel() is null, and AppApplication's isSysndata() is false. In that case it calls mPresenter.getPower(), which reads the watch and probably stores its model. The condition never checks whether a device is bound. So a live connection without a stored binding can still trigger the read, and the resulting model gets saved against no bound watch.

I'll add SPHelper.getBindBLEDevice() != null to that same condition and leave the other checks as they are, so the behaviour for bound watches stays the same. I'll also update the comment to say "bound". The end-of-sync path calls back into this method, so it inherits the same guard.

A test should pin down four cases. Connected and bound with no model and no sync calls getPower once. Connected but unbound does not call it. An active sync suppresses the call. An already-stored model suppresses it too.